The dashboard's order list pages in more orders as the user scrolls to the bottom. Today the screen itself decides whether another page exists, by asking the presenter for its page, before it asks for the next fetch. That decision belongs with the presenter. Moving it there lets the dashboard and the new provider review list, which pages the same way, share one simple pattern. Scrolling, pull-to-refresh and the loading indicator should behave exactly as before.

Right now the dashboard's scroll listener in `DashboardActivity` fires when the adapter has at least one item and the last visible position equals `itemCount - 1`. It also checks that `presenter?.getPage()` is non-null, and only then calls `fetchData(false)`. So the view carries the rule "a null page means there is nothing more to load," which is presenter knowledge. I want the view to report only that the bottom was reached, and to call a single presenter entry point, `prepareFetchNextData()`. The presenter then fetches only while a next page exists. This matches how `ReviewListActivity` triggers `prepareFetchNextData(uuid)` from the same bottom-of-list condition. The presenter contract and implementation have to gain that method, probably keeping `fetchData` for the first load and for refresh. `getPage()` can probably be dropped from the view contract, but that needs a look.

I keep the empty-adapter guard in the view, since an empty list should never trigger paging. The adapter's loading toggle becomes a plain `loading` property instead of `setLoading`, so `appendOrders` and `appendLoadingList` need updating. `OrderListAdapter` must expose that property. A presenter test should pin down that `prepareFetchNextData` does nothing when no next page exists. It should fetch exactly the next page when one does, and it should not start a duplicate fetch while a page is still loading.